In the organisation details screen's onCreate, the local variables holding the launch extras have generic names, bundleFrom and msgValue, that say nothing about their contents. They should be renamed to reflect that they carry the organisation fetch URL, so the code reads clearly. Behaviour must stay the same.

Right now onCreate reads intent.extras into bundleFrom, looks up ORGANISATION_FETCH_URL into msgValue, and casts that to String for fetchUrl. The name msgValue suggests a message rather than a URL, and bundleFrom only hints at where the bundle came from. I want names that match the only key read here, so I'm going with fetchUrlBundle and fetchUrlValue. Both are locals inside onCreate, so the rename touches only their declarations and the single use in the cast. Nothing outside this method can refer to them.

Behaviour has to stay exactly as it is. That includes the unchecked cast, which throws when the extra is missing, as the existing comment says. I'm leaving that alone on purpose, because changing it would be a separate decision. The comments about ORGANISATION_FETCH_URL and organisationGlobalTitle still hold after the rename. No new test is needed. Any existing launch test with the extra set should still find fetchUrl equal to the string passed in.